The password generator sheet does not rerun on its own when the state it reads changes. It only updates when whatever contains it happens to recompose, so the sheet can show stale values. Its group handling also differs from other composables that now restart correctly, such as the main screen, the pass list and the checkbox picker. The sheet should be able to recompose by itself with the same arguments it was first called with.

Right now `PasswordGeneratorContent` opens its group with `composer.U(-1489046161)` and closes it with `composer.r(false)`. With that pairing the runtime has no restart scope for the function, so nothing can trigger a recompose of the sheet alone. I plan to do what `MainScreen` does: open with `composer.W` using the same key, and at the end call `composer.t()`. If that returns a scope, I set its `d` to a lambda that calls the function again with the original arguments. The lambda class is `PasswordGeneratorScreen`, which lives in `app.zenvadex`, so I need to import it.

The lambda has to capture the parameter `scope`, not `sheetScope`. When `defaults & 1` is set, a restart has to go through the same defaulting path and remember the coroutine scope again. Otherwise a remembered value would get frozen in as if the caller had passed it. I also pass `changed`, `changed1` and `defaults` through unchanged, and the `composer` parameter is left out because the restart supplies its own. `t()` can return null when nothing in the body reads state, so the null check is required. A test should show that changing state read inside the sheet recomposes it with the original title, password and callbacks. It should also show that a call without a scope still gets a remembered one after a restart.